The SAP BW object loader picks which populator to run from bare OLAP type numbers (30, 40, 50, 10, 70, 100), and only a comment explains what each one means. The same codes are repeated as raw numbers across the metadata request, response and other loaders. Each OLAP type should be referenced by a meaningful name, so the dispatch reads clearly and cannot drift from the shared schema definitions. Behaviour must stay exactly the same.

Right now the loader switches on olapType with literal cases: 30 goes to populateDimensions, 40 to populateHierarchies, 50 to populateLevels, 10 to populateAttributes, 70 to populateMeasures and 100 to populateVariables. Anything else falls to default. Only the comment above the switch ties these numbers to the object kinds. The metadata request, the response entity and the connection class hard-code the same numbers, so one mistyped literal would quietly send a type to the wrong populator. I want to replace each literal with a named constant on MFWOLAPSchema. That class already documents the names through getClassStr, so it is the natural single source. A local enum would not work, because olapType arrives as a primitive code.

The constants must be compile-time static finals of a type that fits the switch variable, or they cannot serve as case labels. Their values must equal the current literals so the mapping and the default branch behave exactly as before. The dimensional loader seems to use a different numbering (3, 4, 5, 1…), so I still need to check that sharing constants keeps every call site's values right. A test should show that each type code still reaches the same populator and that an unknown code still hits default.